The phone-type picker in the phone number editor builds its entries from registry fields that the rest of the phone code no longer uses. The saved-number rows already read the type list and icons another way. The picker should show each type's name and icon from the same data as the rows, so the two stay consistent.

Today onDropdownOpening walks PhoneTypeRegistry.phoneTypes. For each entry it takes the label from item.labelRes and passes item.value as the second MenuSheetModel argument, with the position as the third. PhoneNumberViewHolder and CountryCodeSpinnerListener are moving to one phone data package. There a PhoneType carries typeId, nameResId and iconResId, and PhoneTypeRegistry exposes an unmodifiable types list. So this listener has to read the same list and fields. It should take the label from nameResId and pass iconResId as the menu entry's image, the same icon a saved row shows. I am keeping the current loop shape and the null-title sheet rather than restructuring anything. The file's PhoneType and PhoneTypeRegistry imports probably need a look too.

The index still has to map a pick back to a position in PhoneTypeRegistry.types, and the comment should say so. Whatever handles the selection probably needs checking to confirm it indexes the same list. A test should open the dropdown and check three things. It should find one entry per registry type, in the registry's order. Each entry's label should come from that type's nameResId and its icon from iconResId. Picking position i should yield types.get(i).